The migrated Postgres schema has an import table defined under the wrong name. The temporary table that follows the test-case element table is created as `xmimportlegacytc`, so the test-case import table does not come out as `xmimporttestcase`. Imports rely on each import table matching its element table, so the schema should be corrected and the pairing checked by a test.

In `PNew50Tables` the temporary table defined right after the test-case element table, the one whose lock check is `cktestcase1v`, is named `xmimportlegacytc` and carries the unique constraint `uqimplegacytc2id`. By its position and columns it is the test-case import table, so it should be `xmimporttestcase`. Its unique constraint should also follow the test-case naming, `iuqimptestcase1id`. This looks like a copy slip. The legacy and test-case import tables probably get mixed up or shadow each other, and nothing in the tests catches it. I am fixing the name and the constraint name, and leaving the column list alone.

Checking the names alone would not catch the next slip of this kind, so the test compares columns. In `MigratePostgresToCurrentTest` I take the current table map after `migrate`. For both "testcase" and "legacytc" I take the column names of `xmelmt<kind>` and drop `branchid`, `versionid` and `lockv2`. I expect exactly the columns of `xmimport<kind>`, in the same order. Comparing ordered lists also pins the column order. I pass the kind as the assertion message so a failure names the pair. The existing table count assertion of 63 stays as it is. I still need to confirm the count really does not shift after the rename.